The video player's catalog long-press listener still relies on the opaque adapter interface (d_2.d_3 with method a) and on the old UView location. The list adapter library is now referenced by its real API, so this listener has to follow or it won't compile or receive long-press events.

PlayCatalogLongClickListener, which takes a VideoPage, implements d_2.d_3 and overrides a(adapter: d_2<Any, h>, view, position), returning a Boolean. It imports UView from cn.nr19.u. Elsewhere in the project the same interface is being retargeted to BaseQuickAdapter.OnItemLongClickListener, with onItemLongClick and BaseViewHolder, and UView is moving to cn.nr19.utils.android. Once those moves land, the old imports no longer resolve, so this file has to be updated too. The swap is mechanical: keep the same parameters and return type and leave the menu body alone.

I could keep a thin alias that maps d_2.d_3 to the new interface. That would spread the unclear naming further, though, and the other listeners are being changed directly, so I'll change this one the same way. The adapter stays typed as <Any, BaseViewHolder>. That matches most of the sibling listeners, but PlaySourceLongClickListener uses Any?, so I still need to check how this listener is registered so the generic type fits the interface's signature. To test it, long-press a catalog entry and confirm the menu appears and the Boolean result is returned as before.